Config properties locations written with the "classpath*:" prefix load nothing: the prefix is passed straight to the class loader's resource lookup, which does not understand it, so no files match. Such locations should resolve to the same files as the bare path across every classpath root.

Today BaseConfigPropertiesLoader hands resourceLocation unchanged to classLoader.getResources, or to ClassLoader.getSystemResources when no bean class loader is set. Both treat "classpath*:..." as a literal resource name, so nothing matches. The loop then runs over no URLs and the loader probably returns an empty list. Nothing fails loudly. getResources already returns matches from every classpath root, which is exactly what "classpath*:" asks for. So I drop the prefix before the lookup, comparing against the existing CLASSPATH_ALL_URL_PREFIX constant. I don't switch to a Spring pattern resolver, because the enumeration approach already gives the right semantics.

Only a leading prefix is stripped. A bare path passes through unchanged. A plain "classpath:" prefix is not handled here and still needs a look. The comment gets updated too. A test should check that "classpath*:x" and "x" yield the same resources, with and without a bean class loader.